The Part 3 riddle tests for riddles 10, 11 and 12 and the epilogue test depend on a helper class that sits inside the riddle 10 test package, so the other packages reach into riddle 10 for shared code. Each riddle test also repeats the same long checks: help-screen results, correct pop-up Yes/No flows, give-up chats, hint lines and bonus rounds, each listing a dozen view ids. Adding or fixing a riddle means copying these blocks and keeping them in step. I want the shared support to belong to Part 3 as a whole, with each riddle's tests stating only what makes that riddle different.

Today every Part 3 test class statically imports `P3Support` from the riddle10 package. It supplies `checkRiddleBasics`, `checkHintScreen` with a `HintIds` bundle, `checkHintGiveUp`, `checkRound`, `assertStarted`, `assertStartedForResult` and `lastToast`. Riddle 11, riddle 12 and `EpilogueChatActivityTest` all reach into riddle 10 for this. On top of that, each riddle test writes out the same flows by hand. `helpScreenResultKeepsOrClosesRiddle` checks that a cancelled hint result leaves the riddle open and OK finishes it. The correct pop-up test sets a user, dirties the hints, checks the avatar drawable, presses Yes to reach bonus round A, then presses No to reach the next riddle, asserting hints reset and finishing each time. The give-up chat's Yes/No pair repeats the same shape. Every bonus round lists four ids that differ only in the letter.

I plan to move the support to the part3 package as `Part3Kit` and have each test describe its riddle once. A `Riddle` value holds the number, the riddle, hint and bonus-A activities, and what comes next. Riddle 10 leads to riddle 11. Riddle 12 has no bonus round and leads to the epilogue. Riddle 11 needs `popUpNo(Part3Riddle12Intro.class)` because its correct pop-up's No opens the intro while the screen and the give-up chat open riddle 12. With that, the kit's `riddleBasics`, `helpScreen`, `giveUp` and `correctPopUp` can own the shared flows. `R10.answer` replaces the type-then-click-submit pair. I also rename `assertStarted` to `assertNext`, `assertStartedForResult` to `forResult` and `lastToast` to `toast`.

I could simply grow `P3Support` with more parameters, but every call would still pass a long run of ids. The ids follow naming patterns per riddle, so deriving them is less error-prone. For bonus rounds, a `Round` gets an id prefix such as "part_3_riddle_10_bonus_10_a_" and builds the edit text, submit, wrong-answer and give-up ids from it. That lets the riddle 10 test drive rounds A to E from a small table of activity, answer and next screen, with riddle 11 as the give-up target. The cost is that a misspelt prefix fails only at run time, so the kit must fail loudly when a name does not resolve rather than return id 0.

Some cases need care. Riddle 10 has two questions: the first correct pop-up closes back to the riddle, and the second greets the user and leads on. So `correctPopUp` is used only for `Part3Riddle10CorrectPopUp2`, with a boolean to switch off a check that does not apply here. I still assert that its chat line contains the capitalised name through the `CAP` constant, and that the first correct pop-up and the second wrong pop-up close. The third argument to `riddleBasics` and `giveUp` is null for riddle 10 and `EpilogueChatActivity` for riddle 12. Since it names what a non-cancelled help result opens, the kit must treat null as "just finish". The give-up chat check keeps its riddle-specific part, that chat line 10 contains "bob".

Other edits follow from this. I drop `@Config(sdk = 35)` from each class, but I need to confirm the SDK is still pinned project-wide, probably through a properties file. Riddle 12 and the epilogue test switch imports and renamed helpers. Riddle 12 gains `drawableRes` in place of the hand-rolled shadow lookup, and `NAME`/`CAP` in place of "aNNA"/"Anna". `P3Support` should then go once nothing imports it.

The kit must still pin down what the removed tests did. Cancelling help keeps the riddle open and OK finishes it. Yes goes to bonus round A and No to the next screen, with hints reset and the caller finishing. The user's avatar appears. The riddle 10 walk-through still checks the score going from 1000 to 1250 to 1500 and the input being cleared after the second wrong pop-up.